The web fallback view has three problems. After one page finishes loading, the progress bar never shows again on later loads. Camera and microphone requests are honoured whatever page or frame asks, but only the room page itself should get them. And rewriting an http link to https also changes "http://" text that appears elsewhere in the URL, such as inside query parameters.

In the `onProgressChanged` callback, the progress bar is set to `View.GONE` at 100, but the other branch only updates `progress`. Once the first load completes, later navigations update an invisible bar. I will set the bar back to `View.VISIBLE` in that branch. Setting it on every tick costs little and needs no extra state. In `tryFixHttpUrl`, `url.replace("http://", "https://")` replaces every occurrence, so an encoded redirect or parameter inside the URL is rewritten too. Because the branch already checks `startsWith("http://")`, I can build the new URL as "https://" plus `removePrefix("http://")`. That touches only the scheme.

`processPermissionRequest` maps the requested resources to Android permissions without looking at who asks, so any origin loaded in the WebView, including embedded frames, can get camera or microphone access. I will compare `request.origin.host` with the host of `currentRoomUrl` and call `deny()` on a mismatch before any mapping. Comparing hosts rather than full origins still allows the room page if its scheme or port differs slightly. I should probably check how `currentRoomUrl` is set and what happens if it is null or unparsable: `Uri.parse` would then give a null host, and every request would be denied. Tests should cover three things. A request from a different host is denied, and a request from the room host continues to the permission flow. A URL like http://a/?r=http://b becomes https://a/?r=http://b. The bar becomes visible again on a second load.